The course list adapter guards its image loading with a null-URL branch, and several sibling list adapters do the same, each in its own way. One of them even runs the identical load in both branches. Rows should keep the same behaviour, with a missing image leaving the row's image view empty, but with one consistent and simpler image-loading path across these adapters.

In `setData` the adapter checks `getResourceImg()` for null. When it has a URL it loads it with Glide into `myClassImg`. When it has none it calls `Glide.with(...).clear(myClassImg)`, so a recycled row doesn't keep the previous item's picture. The branch isn't needed, because Glide treats a null model as a failed load and clears the target on its own. With no placeholder or fallback set, the view ends up empty, just as `clear` leaves it. So a single unconditional `load(...).into(myClassImg)` covers both cases. I'll add a short comment saying the null case clears the image on purpose, so nobody puts the guard back.

The sibling adapters need the same cleanup. LearnMaterialsDetailAdapter is identical. LearnMaterialsSearchMemberAdapter has both branches doing the same load. MyResourceAdapter sets the drawable to null directly. A useful test binds a row with a URL, then rebinds it with a null URL and checks that the old image is gone.